Resolving a real file path from a content Uri fails in several cases. When a user picks a video or audio file through the system document picker, the path lookup always searches the images table, so it finds nothing. Picking a file from Downloads whose document id is not a plain number crashes the app. The fallback that copies a file into the app's cache can crash when the query returns no cursor, and it leaves streams or the cursor open if something goes wrong partway. Path resolution should work for images, videos and audio, and should never crash.

For a media document, the current code splits the document id on ':' and keeps only the numeric part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:123" or "audio:45" id is looked up among images and returns no path. The part before the colon already names the media type. I read it and choose the matching external content Uri: Images by default, Video for "video", Audio for "audio". The selection still uses MediaStore.Images.Media._ID. That is the same "_id" column name in every media table, so I leave it alone. I keep images as the default so that "image" and any unknown type behave exactly as before.

In the downloads branch, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. I could try to parse that id format, but I don't want to guess at formats here. Instead I catch the exception around building the content Uri and querying, and leave filePath unresolved, which is the same result as a failed lookup. Callers then get whatever they already get for an unresolved path. It is probably worth checking what they do with it.

The copy-to-cache path calls contentResolver.query and then cursor.moveToFirst() with no null check. ContentResolver.query can return null, so that is a crash. I add the null check and wrap the whole cursor use in try/finally so the cursor is closed even if reading the display name or copying throws. In the same way, the InputStream from openInputStream is now closed in a finally block instead of only on the success path, with a null guard because openInputStream can return null. I keep the existing IOException catch and the existing handling of fos, and I don't restructure the copy loop or switch to try-with-resources. That keeps the change small and avoids any API-level concerns.

Tests should check that a "video:<id>" document resolves against the video table and an "audio:<id>" one against the audio table. They should check that a downloads document with a non-numeric id gives no path and does not throw. They should also check that a null cursor in the copy path gives a null result rather than a crash, and that the cursor is closed after a failed copy.